The central Zensus edition on PostgreSQL can start once on an empty database, but the round trip after that is not covered and does not work as it should. Quitting through Datei > Beenden has to give up the area's lock, or the next start finds the area still held. At that next start the user picks a role from the accounts offered, and the chosen account's password has to be asked, with a wrong one refused, before the evaluation and that role's window open. The start test should cover this second start as well.

Today the start test covers only the first start against an empty test database. It creates the schema and the edition's accounts, creates the first evaluation, opens the manage window and activates the prepare role. It stops there. Nothing checks what happens when the user quits, and nothing checks the start after that. In Main the role choice returns the picked account as soon as it is selected, with no password asked. Whether the area lock is released on quit depends on AppContext's lock handling being switched on. startApplicationFor is where I am adding that, so quitting removes this client's locks.

I want one test to pin the whole sequence, so I am extending the same test method rather than writing a separate one. The database state it needs is exactly what the first start leaves behind. First I count the rows in schloss and expect one while the area is open. Then I choose "Beenden", wait for the ExitDialog, and click the button whose text is the message exitdialog.bt.exit. The lock count must then fall to zero. Quitting ends in a JVM exit, which would kill the test run. I install a SecurityManager whose checkExit throws and whose checkPermission allows everything, and I reset it to null in the finally block so later tests are not affected. This is simpler than changing AppContext.exit just for the test.

For the second start I dispose all windows and set AppContext.instance to null so the application builds a fresh context. I run ZensusApplication.main on its own thread, because it blocks on modal option panes. Those panes are generic JOptionPane dialogs, so I add a small option helper. It finds a showing window that contains a JOptionPane and a component of a given type. When a text is given, it also requires that the component is a JLabel with that text. The cast to JLabel is only correct when the type passed is JLabel, which is how I use it. I also add a locks helper that reads the count from schloss.

The role choice is a combo box. I select the item whose string form is "zensusprepare" and confirm. The password prompt is a confirm dialog holding a JPasswordField. I first enter "falsch". askPassword shows the error "Benutzername und/oder Passwort falsch." only when the field was not empty, so the first prompt opens without an error. After the wrong entry the error dialog must appear, and I confirm it. Then I enter "geheim", which I expect to be the prepare account's password from the edition's setup; that still needs a look. After that, the EvaluationSelectionDialog must appear and be confirmed, and a PrepareRole window must show.

Edge cases the production side handles are worth noting. Cancelling the password prompt returns false and exits with status 0. An account without a password passes the check at once, because the loop tests the empty field first. If the password check itself fails, it is logged and treated as a cancel. After a login, openAreaSessionFor hands over to ConnectAccountTask instead of locking directly, so the role-choice path here goes through acquireAreaFor as before.

The test should pin down four things. An open area holds exactly one lock. Quitting leaves none. A wrong password is refused with that message and the user is asked again. The right password leads on to the evaluation selection and the prepare role's window. Each step waits with await instead of sleeping, since the dialogs come up asynchronously on the start thread.